AvatarImageLoader and the other image loader singletons refer to the Universal Image Loader core class under the unclear name g. They should use the library's public name, ImageLoader, so the loaders compile against the library's public API and are readable.

Today AvatarImageLoader extends com.nostra13.universalimageloader.core.g. Its getInstance does double-checked locking on a volatile instance field, with synchronized on g.class. The class comment says that lock is shared with the other loaders, so their first creations serialise. The sibling loaders (Cache, Disk, Preview, Thumbnail, Default) follow the same pattern. ImageCacheManager, meanwhile, moves to the public names: LruDiskCache, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance().init. So this file has to follow, or the superclass and lock references no longer match.

I change the import, the superclass and the monitor to ImageLoader, and update the comment to match. I keep the lock on the library class rather than giving each loader a private lock. That keeps the shared-lock behaviour the comment describes, as long as every sibling also switches to ImageLoader.class. A test should check that getInstance returns one instance across threads and that the result is an ImageLoader. It is probably worth a look at whether any loader still names g.